In the InstructionsViewModel title switch, every case stores the looked-up tutorial view title in a local called `string`. The name says nothing about what the value is. Related files have the same problem with names like `parse`, `builder`, `intValue` and `objArr`. These locals should be renamed after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In InstructionsViewModel, a switch on the tutorial index runs from case 0 to case 6. Each case fetches a resource string through getContext().getString, puts it in a local named `string`, and passes it to event.setContent. The resources are preview_instructions_view_title, annot_tutorial_view_title and so on. Any other index throws "Unexpected type!". Every value is a view title, so `title` is the accurate name. Each case has its own braces, so reusing one name in all seven cases cannot clash. I'm renaming only. The resource IDs, the setContent calls, the break statements and the default throw all stay as they are.

The same cleanup applies to the related files. In LoginActivity, the toast text becomes `toastMessage` and the network error text becomes `message`. In EpubViewerFragment, the formatted date becomes `now`. In MediaNotificationProvider, the sleep timer values become `timerMillis`, `timerValue` and `formatArgs`. In SsoLoginTask and SetSsoTask, the URI locals become `uri`, `uriBuilder` and a clean redirect URL name. In FileRepositoryImp, they become `relativePath` and `resourceId`. The string literals passed to Intrinsics.checkNotNullExpressionValue stay unchanged, because they are messages and not references. I'm not extracting a helper for the repeated getString-then-setContent pattern, because that would go beyond a rename. There is nothing new for a test to check. Existing tests should still pass, and for each index 0–6 the event content should still equal the matching resource string.